When the music service is destroyed, it leaves things running and held. Its player thread keeps polling, it keeps audio focus and the media-button registration, and static hooks still point at the dead service. Teardown should release all of this so that a newly created service starts clean.

Today the service does not override onDestroy; nothing runs on destruction. The playerThread loop keeps going because keepRun is never cleared. Audio focus obtained through audioFocusChangeListener is never abandoned, and mComponent stays registered as the media-button receiver. MediaButtonReceiver and MusicProxy probably keep static references back to this instance, so button presses and proxy calls would reach a destroyed service. I add onDestroy to undo each of these, with null checks on mAudioManager and mComponent. MediaButtonReceiver's callback and MusicProxy's control handle are cleared by setting them to null.

Stopping the thread only by clearing the flag is not enough. keepRun in PlayerThread is a plain field written from the main thread and read in the thread's loop, so the write might never be seen. It has to become volatile. I also interrupt the thread so it does not finish out a sleep or wait before checking the flag. That depends on the loop ending on interrupt, which still needs a look.

If the service is created again, onCreate and the next focus request acquire everything anew. A test should pin down that after destruction the thread terminates, the proxy's control handle is null, and focus is abandoned.